The invitation share dialog calls the bottom-sheet layer library through opaque names such as `d_2.b`, `s0`, `k0`, `u0`, `.v`, `.e`, `.K`, `g_2.g_3` and `g_2.i_2`. Nobody can tell from this code what each call does, and it breaks as soon as those names stop resolving. Please move both entry points, the normal share and the variant that hides face-to-face, and their click listeners onto the readable public API of `per.goweii.anylayer`.

What users see must not change:
- same layout
- dimmed background
- tap outside to dismiss
- drag down to dismiss
- bottom placement
- the same three buttons
- `ll_face` hidden in the second variant

Both `showInvitationShare` and `showInvitationShareHidingFace` build one chain that I can't read. It starts with `d_2.b(context)` and passes the `dialog_invitation_share` layout to `s0`. Then it calls `k0()` and `o0(true)`, passes `DragLayout.c_2.Bottom` to `u0`, and `Gravity.BOTTOM` to `B0`. Next, `.v(...)` gets a listener plus `ll_wechat`, `ll_face` and `ll_qq`. After that, `.e(...)` gets a binder: an empty one for the first variant, and one that sets `ll_face` to `GONE` through `holder.p<LinearLayout>` for the second. `.K()` ends the chain. The two listener classes implement `g_2.i_2`, with `onClick(holder: g_2?, v: View?)`.

These names say nothing about what they do. They also tie the file to identifiers that only resolve against one particular build of the library. `DragLayout` is already imported from `per.goweii.anylayer`, so the readable API is clearly on hand. The fix is to call it by its real names:
- `AnyLayer.dialog` and `contentView`
- `backgroundDimDefault` and `cancelableOnTouchOutside`
- `dragDismiss` with `DragLayout.DragStyle.Bottom`
- `gravity`, `onClickToDismiss`, `bindData` and `show`
- `Layer.DataBinder`, `Layer.OnClickListener` and `holder.getView`

The argument that `cancelableOnTouchOutside` receives stays `true` in both functions.

The two functions repeat almost the whole chain. That invites pulling it into one shared builder helper. I'm not doing that here: the sibling dialogs are being moved in the same mechanical, one-to-one way, and I want this to be a pure rename that is easy to check call by call. Folding the duplication together can come later.

Some edge cases stay as they are:
- Here the `holder` parameter is declared as nullable `Layer?`. The other dialogs declare a non-null `Layer`. Both should satisfy the Java interface, so I leave this file's nullability as it is.
- The hidden-face binder calls `getView` with no safe call, as it did before. If `ll_face` were ever missing from the layout, it would fail just as it does today.
- The `when(id)` branches in both listeners stay the same.

This can't land alone. Every other caller of these library calls has to move at the same moment, or the project won't compile. That includes `InviteShareDialog`, `RecipeShareDialog` and `PunchCardShareDialog`, and probably others I still need to look through. The library dependency declaration probably needs a look as well.

A test should pin down that both entry points show a bottom-gravity dialog with dimmed background, dismissable by outside tap and downward drag. Tapping `ll_wechat` or `ll_qq` should reach the matching callback and close the dialog. The `ll_face` branch should behave as before: in the hiding variant the face row is `GONE` and doesn't react, and in the normal variant it is visible.